The member screens (balance, points cart, shopping cart, favourites and others) each carry their own copy of the same plumbing: their own HTTP client, their own helper that reads the member key from the "config" preferences, and a hand-written list adapter whose count, item and id methods only echo a backing list. The copies drift and make every screen longer than it needs to be. I want these screens to share that groundwork so each keeps only what is specific to it: its layout, its row view and its load request. What the balance screen shows and requests should stay the same.

Today YueActivity extends Activity directly. It creates its own AsyncHttpClient field, defines a private key() that builds RequestParams from the "key" value in the "config" shared preferences, and builds an anonymous BaseAdapter over the claimed list. That adapter's getCount, getItem and getItemId just return claimed.size(), claimed.get(position) and position. Only getView does real work. load() is private and posts to URL_GETYUE_XINXI with key(). The same pattern repeats almost line for line in the points cart, shopping cart and favourites screens.

I'm moving the shared parts into a MemberActivity base class in an activity.base package. It holds the ahc client, the key() helper reading the same preference, and load() as an overridable method. A generic RowsAdapter<T> takes the backing list and supplies the three trivial methods, and exposes the list as rows so getView can use it. In this file YueActivity extends MemberActivity, load() becomes a protected override, the adapter becomes RowsAdapter<HongbaoYue> built over claimed, and the unused imports go away. The onCreate wiring, the explicit load() call and getView stay as they are. I prefer a base class and generic adapter over a static helper because the client, the key and the load hook are state and lifecycle, and the adapter boilerplate is identical wherever rows sit in a List.

Two things need care. First, the adapter has to keep a reference to the same list instance that load fills and not a copy, or notifyDataSetChanged shows stale rows. Second, the cart and favourites screens hold a JSONArray today, so they have to switch to List<JSONObject> to fit. I still need to check whether the base class calls load() itself, for example on resume, because that plus the explicit call here could fetch twice. A test should confirm that the same key parameter is still posted, and that the list shows whatever load puts into claimed.